In the home list, pull-to-refresh and load-more get in each other's way. If a load-more request is still pending when the user refreshes, its late reply is treated as the next page of the fresh list, so stale or duplicated rows appear. Also, a refresh that fails resets the page counter even though the old list stays on screen, so the next load-more fetches the wrong page. Refreshing should be reliable, and a failed refresh should leave the list and its paging unchanged.

Right now getUpdate sets page to 1 before it sends the request, re-enables load-more, and asks for that page. getMore sends whatever page holds and appends the reply. Two things go wrong. First, page is reset even when the refresh request fails, so the old rows stay on screen while the counter says page 1, and the next load-more repeats an earlier page. Second, nothing ties a load-more reply to the refresh it was sent under. A reply that comes back after a refresh therefore lands on top of the fresh first page.

My plan is for getUpdate to request page 1 directly and set page only inside onSuccess. For the race I'll add a generation counter, loadGen, that getUpdate increments. getMore captures it in a final local before sending, and its onSuccess compares the two. If they differ, it calls finishLoadmore so the spinner stops, then returns without touching the list or page. I prefer this to cancelling requests by TAG, because the refresh uses the same TAG and I'm not sure what appAction can cancel. The failure path of getMore should probably get the same check so a stale failure can't change state; that still needs a look. A test should cover three cases: a load-more reply arriving after a refresh is ignored, a failed refresh keeps page and the list, and a successful refresh starts paging again from 1.